The test that follows Anna from the app's start into the legacy editable week only proves that "Change meals" opens the storefront on the right week. It stops once the "Shop for …" header shows, so nothing checks what she can actually do there. Her box already holds three meals, and the storefront should refuse one more with the app's message "Your box is full. Remove a meal to add another." Please extend the test so that trying to add another meal from that week hits the limit and shows that message.

Right now the test signs Anna in and follows the editableWeek deep link for subscription 5001. It taps the week header's change-meals action, which goes through DeliveryHeaderPresenter's BrowseByCategoriesRoute and StoreRouteNavigator. It then checks that the started storefront carries the expected ARG_WEEK_ID and that its view eventually reads "Shop for" plus the formatted date for 2026-12-23. That pins the navigation but not the storefront's behaviour for this user. The test says nothing about the full-box rule, which is the point of landing Anna there with three meals.

The missing piece is an interaction inside the Compose storefront. AppDriver already exposes texts, nodes, showsText, waitFor and idle, so I can build on semantics nodes without adding a Compose test rule. First I wait for a known recipe, "Creamy Tuscan Chicken", so that the menu is loaded and not just the header. Then I find the card for "Honey Soy Salmon" and tap the control whose test tag starts with TAG_ADD_MEAL_FOOTER_BUTTON. Matching by prefix matters because the tags probably carry a per-recipe suffix I don't want to hard-code.

The card may be off-screen in a lazy list, so a plain lookup can fail. I'll pick the first node that supports SemanticsActions.ScrollToIndex and step through indices 0 to 10, invoking that action each time. After each step I wait up to 3 seconds for the tap helper to succeed. It's cruder than scrolling to a computed index, but the storefront's item layout (headers, category rows) is unknown from here, so walking indices is more robust. The range is bounded so the test fails rather than hangs.

The tap helper has to avoid hitting another card's button. I start from the node showing the recipe name and walk up its parents. At each ancestor I look for a tagged control that sits within that ancestor, where "within" means the control itself or one of its ancestors has the same id. The nearest enclosing card wins. Tagged nodes often aren't clickable themselves, so from the control I climb to the first ancestor with OnClick, invoke it, and then call AppDriver.idle. If the name or control isn't laid out yet, the helper returns false so the scroll loop keeps going. The edge case is a shared ancestor above the cards. Walking upward nearest-first means the enclosing card is found before any list-level ancestor, so that risk is small.

Failures should be readable. The scroll assertion's message lists every test tag in the store. If the tag prefix or recipe name drifts, I'll see the actual tags instead of a bare false. The final assertion waits for the exact message "Your box is full. Remove a meal to add another." and dumps the texts on failure.

Only this test file changes: new imports for View and the Compose semantics types, an updated class KDoc, and a renamed test that mentions the full box. The test should pin three things: the storefront opens on the right week, the menu actually renders, and adding a fourth meal yields the limit message rather than silently succeeding. I'm assuming TestBackend gives Anna exactly three meals with a three-meal cap for that week. That is worth confirming in the fixture.